The stateless scan result strategies, BluetoothFirstFoundScanResult and BluetoothSearchScanResult, treat every instance as equal to every other, but two instances can end up with different hash codes. Hash-based collections then keep both as separate entries. Equal instances should share a hash code, so sets and maps behave correctly.

Right now both strategy classes override equals so that any instance matches any other of the same type, since neither holds state. Neither overrides hashCode, so each probably falls back to Object's identity hash. That breaks the equals/hashCode contract. A HashSet holding two fresh instances would probably keep both, and lookups in a map keyed by a strategy may miss. The simplest fix that matches the equals logic is to return the class object's own hash code. It is constant across instances and distinct per class. A literal constant would also work, but tying the value to the class reads clearly. I'll also update the javadoc to say instances share one hash code.

In ScanStrategiesTest I want a check for each class that a HashSet built from two new instances has size one. That pins down equals and hashCode together.